When drawing lines on a quarterly chart (period code 24579), the helper steps back 120 days from the timestamp, which is four months instead of one quarter. That misplaces the drawn line's reference time on quarterly charts. A quarter should step back 90 days. The other period types and other month-based codes should behave as they do now.

Most period types in the step-back `when` use a simple offset from a base code. For MONTH the helper computes (newPeriod - 24575) * 30 days. That works for plain month counts, but the quarter code 24579 lands at an offset of 4 and yields 120 days. A quarter is three months, so the offset-as-month-count assumption is what breaks. The comment above the `when` even states this wrong 120-day result as the intended example.

I'll special-case 24579 inside the MONTH branch so it uses 3 months, and keep the existing arithmetic for every other MONTH code. A separate lookup table for all month-type codes would be tidier, but I'm not sure which other codes exist or what they mean. Changing only the known-wrong value avoids altering anything else. I'll also correct the comment to say 90 days. A test should check that 24579 steps back exactly 90 days, and that another MONTH code such as 24576 still steps back 30 days.